The user profile screen has private methods whose names have nothing to do with what they do. The method called on every resume, which loads the avatar and name and then starts a background sync, is named disablePermanentMenuKey. The follow/chat button logic is releaseItems, and the network-error toast is releaseItemsAsync. Anyone reading or debugging onResume or the sync callbacks gets misled. Give these methods names that describe their behaviour, with no change in behaviour, to match the same cleanup in the other list and profile screens.

Right now onResume calls disablePermanentMenuKey. That method loads the avatar and display name, calls releaseItems and refreshCounts, and starts a thread that syncs. On failure it posts releaseItemsAsync to the UI thread, and on success it posts releaseItems. releaseItems hides the follow and chat buttons on the user's own profile and otherwise shows chat only while the user is followed. releaseItemsAsync returns early if the activity is finishing and otherwise shows the error toast. None of the names fit, and some point the wrong way: "disable permanent menu key" sounds like a window or config hack, and "release" sounds like freeing resources. That invites someone to "fix" onResume by dropping the call, which would stop follow state and counts from refreshing when the user returns from other screens.

I'll rename them to loadUser, updateFollowButtons and showNetworkError. The toast name matches what the other screens use for the same job. I'm only renaming. I won't restructure the threading or merge refreshCounts into the button update. Those are separate concerns, and a pure rename keeps the review trivial. Every call site has to follow: onResume, the direct call to releaseItems inside disablePermanentMenuKey, the follow-action runnable that calls releaseItems then refreshCounts, and the two runOnUiThread callbacks in the load thread. Because the methods are private, nothing outside this class can reference them. A compile confirms no stale call remains.

Since behaviour is unchanged, a test should pin down what already holds. Resuming the activity reloads the profile and re-evaluates button visibility. On the user's own profile, both buttons stay gone. A sync failure while the activity is finishing produces no toast.